When the BD-Live download finishes without jumping to a title, for example on the PC simulator where binding is unavailable, the menu playlist stays suspended. That suspension was started when the update was offered. The suspension should be cancelled whenever no jump follows, so the menu playlist can resume instead of hanging.

Today the download button's handler submits a worker task that calls downloadAndBind() and ignores what it returns. BdliveJumpHandler sends 3030 to suspend the playlist when it offers the update, and it probably relies on the title jump to make that suspension moot. When no jump happens, nothing cancels it. On the PC simulator the binding is never available, so the files stay in the binding unit, and Playlist.mSuspendedPL is probably left set. I'll use the boolean result of downloadAndBind() as the signal that a jump was made. When it is false, I'll send notification 3033 through NotificationCenter from the worker.

Before relying on this, I still need to confirm that every no-jump path returns false. That includes download failures and declined binding, not only the simulator case. I also need to confirm that 3033 is safe to send from a worker thread. I'll update the class comment to describe the new behaviour. BdLiveJobTest should wait until Playlist.mSuspendedPL is null after the bound files appear.